When the main screen opens on the order tab, or switches to it, the order list loads twice and every order shows up twice. Selecting a tab should load that tab's content exactly once, so lists stay correct.

Right now MainActivity picks its starting tab with rg1.check(tabOf(getIntent())), and the tab-switch path does the same with rg1.check(tab) whenever the requested tab isn't already checked. RadioGroup.check() runs onCheckedChanged twice for one selection. Our handler loads the tab's content each time it runs, so the order list gets loaded a second time and its rows are appended twice. The switch path already has a guard: if the tab is already checked, it calls onCheckedChanged directly. That guard stays as it is.

The fix I'm choosing is to look up the RadioButton and call setChecked(true) on it. That raises the group's listener only once. The alternative would be to make every tab's load idempotent or to debounce in the handler, but that spreads the fix across many screens. I'll add a short comment at the initial-tab call so nobody puts check() back. A test should open MainActivity on the order tab and switch to it, then assert the list holds one row per order.